The community feature still logs failures through the old `AppUtils.logEvent` helper from the `unnamed` package. It takes the prefix, the error message and the scope as separate arguments. Every other logging call already uses the project's core logging extension, so the community code should use it too. That leaves one consistent way to log and drops the dependency on the odd helper.

In the save-birthday closure, the catch around `ensureProfileOnce` and `updateProfile(birthday = ...)` currently calls `AppUtils.logEvent` with a fixed prefix, `t.message` and `scope` as three arguments. Some files in the feature, such as the edit-profile closures, already import `com.dalrivan.speakly.core.androidutils.logEvent` and call `scope.logEvent(...)` for their success messages. So some files mix two logging styles. I'm moving every failure log over to the extension on the scope. I'll build the one string by joining the prefix and the message with `+`, which keeps the text the same as what the helper probably produced.

A null `t.message` will show up as the text "null" after the join. That is probably what the old helper printed too, but it's worth checking. This has to be done in each community closure and extension that imports `unnamed.AppUtils`: profile setup, edit profile, chat and find. In each one I also remove the old import and add the core one where it's missing. A test should check that a failing repository call still gets caught and logged with the same prefix, and that nothing is rethrown.